The TabPagerAdapter's fields and constructor parameters have misleading names. The list of Cinema items is called "fragments", and the two strings are called "pageTitle" and "pageSubtitle", but they are passed to BannerItemFragment as a video id and a video name. Readers and callers misread what goes where. The names should say what the values are, with no change in behaviour.

Today TabPagerAdapter keeps a List<Cinema> named fragments, plus two strings, pageTitle and pageSubtitle. getItem builds a new BannerItemFragment on every call. It hands that fragment fragments.get(position), the whole list and the position, then calls setVideoId(pageTitle) and setVideoName(pageSubtitle). getCount returns fragments.size(). The list holds banner data, not fragments, and the first string is an identifier, not a title. The names invite wrong arguments at the call site. I rename them to banners, listCode and listName, and update the class Javadoc and the inline comment about the position bound to match. Adapters nearby are getting the same cleanup: ReviewAdapter moves to code and title, and ProfileAdapter to personCode and personName.

I leave BannerItemFragment's setter names setVideoId and setVideoName alone, so this stays a local rename and does not ripple into that class. Because the parameter order and types stay the same, callers compile unchanged. I still want to check that callers really pass a code first and a name second, since the new names claim that. There is no behaviour to pin down beyond what exists today. Any test would only confirm that getItem passes the first string as the video id and the second as the video name, and that getCount equals the list size.